When the web page asks the game SDK to exit, or reports entering the game, creating a role or upgrading a role, nothing happens. The page never gets an answer and the activity stays open. Each request should get its own answer, and exit should close the game.

In GameSDKUtils, exit(JSONObject) has an empty body. sendSDKInfo(ROLE_TYPE, JSONObject) is also empty, so whatever calls it for ENTER_GAME, UPDATE and CREATE does nothing. The listener the page is waiting on never fires. For exit I call mGameListener.onReceiveExit(true, requestBody) first, then finish the activity through mContext cast to Activity. That cast assumes the SDK was set up with an Activity context, which probably holds but still needs a look. For the roles I switch on the enum and route each value to onEnterGame, onReceiveRoleUpdate or onReceiveRoleCreate. The switch has no default, so any other ROLE_TYPE value still does nothing.

Wiring this up exposes a mistake in MainActivity: the role-create and role-update callbacks answer with each other's call type. I need to swap them so ROLEUPGRADE answers ROLEUPGRADE and CREATEROLE answers CREATEROLE. The tests should check that the create-role and upgrade-role reports are each answered with their own type. They should also check that EXIT echoes the request body back and leaves the activity finishing.